The upload manager classes call the Qiniu upload SDK through short, unclear names: configuration type a_2 with builder b_2, zone c_2.c, upload manager j, completion handler g_2, response info l, with calls such as f(...), d(...) and info.h(). This makes the code hard to read and hard to keep in line with the SDK's documented API. The image and video upload managers, and the test support that waits on uploads, should use the SDK's readable public names. Behaviour must stay the same: same zone, same upload order, same handling of success.

At present upLoadImage in this class builds a config from a_2.b_2 with x(c_2.c) and m(), constructs a j from it, and compresses the bitmap to JPEG at quality 50 into a byte array. It then calls f(imgByte, getTime() + id, token, g_2 callback). In complete(String, l, JSONObject) it reads response's "key" only when info.h() is true, and the next file starts from inside that callback, so resultKey keeps the picsList order. The names carry no meaning, and a reader has to guess that x is the zone setter, m is build, f is the byte-array put and h is the success check.

I will switch this file to the SDK's readable public names. The config becomes Configuration.Builder with zone(FixedZone.zone0) and build(). The manager becomes UploadManager, the put call becomes put, the callback becomes UpCompletionHandler, the response type becomes ResponseInfo, and the success check becomes isOK(). I am assuming that c_2.c corresponds to zone0 and that h corresponds to isOK, so that the zone and the success path do not change. The comment that mentions info.h() needs its wording updated too. Compression, the key naming from getTime() + id, and the ordering logic stay as they are.

The video manager needs the same renames. There the old d(File, ...) overload becomes put with a File, and the file is still sent without re-encoding. The test helper that polls d.g.a.b.j.inFlight() must poll UploadManager.inFlight() instead, or the wait loops will stop compiling or watch the wrong counter. The build also has to supply these classes under the new names, and other places that use the old names still need a look. Tests should confirm that uploads still complete in list order and that a key is recorded only when isOK() is true.